The ride-details screen reached from the home feed has only thin test coverage. Today it checks opening a ride, a driver sending an offer, and a passenger answering one. Much of the booking flow is never exercised: a driver withdrawing an offer, a passenger acknowledging a withdrawn offer, requesting a seat and cancelling that request, dismissing a match with a reason, cancelling the whole ride, acting on matches from the expanded list, the confirmed driver's card actions (call, navigate, chat, favourite), and a trip push notification opening the right ride. I want all of these covered so regressions in booking show up.

The test's fake-backend apps are fixed today. `MatchApp` seeds the driver's ride tomorrow, Grace's nearby passenger ride and Alan's far one. `OfferedApp` seeds the signed-in passenger's ride and Bob's offer, and always calls `addInvitation(offer, own, bob.id)`. Both classes are final. Each new scenario needs a slightly different starting state: no invitation, an accepted invitation, a withdrawn one, or an extra recommended rider. With the classes as they are, I would have to copy the whole `prepare` body for each scenario.

I will make both classes `open`. In `OfferedApp` I will move the invitation step into an overridable `link(store, offer, own)` hook. By default it adds an invitation from `offer.userId`. `UnlinkedApp` overrides it to do nothing. `ConfirmedApp` sets `confirmedAt` on the invitation and `RevokedApp` sets `driverCancelledAt`. Overriding one hook keeps the shared seed data in one place, which beats duplicating `prepare` or adding constructor flags to an Application class that Robolectric instantiates itself. `RequestedApp` extends `MatchApp`: it adds Ken with a nearby passenger ride to the same destination and time as Grace, plus Grace's request to the driver. `MatchApp` itself gains a `TOO_FAR` dismiss reason, so the dismiss sheet has a real reason to pick.

The tests follow the flows. The existing driver test goes on to tap "Action cancel offer" and waits for `driverCancelledAt`. On the revoked offer, the passenger taps "Action got it" and `passengerDismissedAt` is set. On the unlinked ride, she requests a seat and the new invitation must have her as sender. She then cancels, and the ride, read again, must show "Action request ride" once more. That last check pins down that a cancelled request does not hide the match. The dismiss flow switches the view pager to the matches page and opens the bottom sheet from `ShadowDialog`. To click the right row, it walks from the label up to the row just under the RecyclerView and clicks its `dismiss_clickable_view`. It then waits until the store reports the match dismissed and Grace's name is gone. The same test cancels the ride through the menu and the confirmation dialog, and expects `CANCELLED` and a finishing activity.

Timing is the main edge case. The expanded list needs the adapter's first item to be a `Content` wrapper and a bound view holder before it can be tapped. In the expanded list I scroll to Grace's position, wait for the holder, and idle the looper briefly after "Action accept request" before checking `confirmedAt`. For the confirmed card, I read each started intent in order: a dial intent with Bob's `tel:` number, a map intent containing the origin coordinates, a `ConversationActivity` carrying Bob's user id, and finally a favourite landing in the store.

The push test feeds a `MESSAGING_EVENT` intent with `own_trip_id` into `WunderFirebaseMessagingService` and fires the single notification's content intent. It resolves the link to its activity, starts it, and then looks through the started activities for the `DriveActivity`, which must show Grace's match.

Outside this file, the fake `BackendStore` must support what these tests call: `addUser`, `addDismissReason`, `isMatchDismissed`, `favoritesOf`, and writable invitation timestamps. Whatever is missing needs adding. In `ExpandedDriveViewFactory`, the expanded card holder is now bound through `bind` rather than `bindExpanded`. Probably the expanded card's buttons were not wired through the normal binding before. I still need to look at the holder to confirm that its call, chat, navigate and favourite listeners get attached there.